Deleting a news item by a position that holds no row currently reports success, because `NoticiasAccesoBD.borrarNoticia` always returns true. Callers cannot tell a real deletion from a no-op. The boolean should reflect whether a row with that position was actually removed.

`borrarNoticia` in `NoticiasAccesoBD` binds the position into `SENTENCIA_DELETE_NOTICIA` and calls `executeUpdate`, but discards the count it returns. After the finally block releases the statement and connection, it returns true unconditionally. The method's contract already returns a boolean, so the cheapest honest fix is to keep the count: set a local flag to `executeUpdate() > 0` and return that instead of the literal. I considered throwing an exception when nothing is deleted, but that would turn an ordinary "not found" into an error. It would also change the method's behaviour for any existing callers, which I still need to check. SQL failures keep going through the existing `ExcepcionTecnica` path.

The flag starts as false, so it is only true when a row really went away. For the test in `NoticiasNegocioTest`, I reuse the scenario that already deletes position `orden + 1` through the business layer. Deleting that same position again directly on a fresh `NoticiasAccesoBD` must return false.